This firmware screen no longer builds against the shared app helpers. The core connection singleton, the dialog manager, the list row model, the choice dialog and the screen-on/screen-off helpers all changed their access style and parameter names, and HomeFragment, MainActivity and SettingsFragment are being brought up to date the same way. The firmware screen still uses the old forms, so the app does not compile. I want it to use the current APIs with no change in behaviour. The firmware update flow, the loading dialog, the version picker and the keep-screen-on handling must work exactly as they do now.

Right now the fragment reaches its collaborators through the old surface. It gets the core and dialog singletons with `getInstance()`. It passes the message dialog `titleRes`, `messageRes`, `positiveButtonRes`, `positiveButtonListener` and `negativeButtonRes`. It builds the version row with `link`/`linkListener`, opens the picker with `choiceIndex`/`choiceListener`, and turns the screen on and off by passing the window into plain functions. The shared code has moved to property-style singletons and new named parameters, so each of these call sites breaks. The other screens are being updated in the same way, with `Core.instance` and `DialogManager.instance`, and with `pbId`/`pbCallback`/`nbId` on the message dialog.

I am keeping this a mechanical port rather than using it to restructure the screen. Each old argument maps one to one onto a new one. The title goes to `titleId` and the message to `messageId`. The positive label and click go to `pbId` and `pbCallback`, and the negative label goes to `nbId`. On the row model, `isShowArrow` replaces `link` and `onclick` replaces `linkListener`. On the picker, `now` replaces `choiceIndex` and `listener` replaces `choiceListener`. The listener still receives dialog, index and value, so the body does not change: it sets `target`, calls `refreshData()` and dismisses. The screen helpers now read as extensions on the window, so `activity?.window?.screenOn()` replaces the `let` wrapper. The null-safe chain still skips the call when there is no activity or window. The screen-on call in setup and the screen-off call in `onDestroy` stay paired, and `onDestroy` still calls screen-off before `super.onDestroy()`.

The one call that is not a rename is `adapter.setDiffNewData(list)`. The adapter probably wants a mutable list typed to its own element type, and the local `list` of `ModelNormal` does not satisfy that as declared. I could re-declare the list or cast it, but passing `list.toMutableList()` gives the adapter a fresh copy of the expected type. It also stops the adapter from holding the same instance that `refreshData` builds. The diff result should be the same because the contents match.

The edge cases all live in the control flow, which I am leaving as it is. The update button still does nothing while `target` is empty. Confirming still sets `isUpdating`, shows progress and sends `setFirmware(target)`. The loading dialog still closes early only when ESC info arrives with a non-empty `model`. Otherwise the delayed `closeLoading()` after 20000 ms ends it. No ESC info is requested while `comStatus` is `Firmware`. The picker still falls back to index 0 when `targetIndex` is -1. The arrow still shows only when `firmwareList` is non-empty, and the click handler checks that again.

Other code also has to line up. The core and dialog manager must expose `instance`, and `showMsgDialog` and `showChoiceDialog` must accept the new names. `ModelNormal` must take `isShowArrow` and `onclick`, and the screen helpers must be Window extensions. I still need to look at those declarations and at any remaining callers of the old names elsewhere in the project.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down behaviour. Tapping update with an empty target must show no dialog. Confirming must call `setFirmware` with the selected version. Choosing in the picker must update the value in the "available version" row. The keep-screen-on flag must be set when the view is created and cleared on destroy.